The adapters are full of explicit casts on the results of view lookups, such as the CardView, ImageView and TextView lookups in the map shop banner. Newer Android tooling flags these casts as redundant. That adds warning noise and clutter to every view holder and banner. The casts should go across the adapters, and behaviour must stay exactly the same.

In MapShopBannerAdapter.instantiateItem I inflate R.layout.map_shop_banner and then fetch shop_banner, shop_icon, shop_name, shop_distance and shop_company_name. Each lookup result is cast by hand to CardView, ImageView or TextView. Since the generic findViewById that returns T, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in the sibling adapters: ShopBannerPagerAdapter, MemberCardAdapter, ShopEditAdapter, AppEditAdapter, ShopListAdapter, WagamachiMyListAdapter and others. I'll treat this as one sweep rather than fix files piecemeal.

I simply drop the casts and keep the declared local and field types, so inference picks the right T. I leave the cast on shops.get(position) to ShopInfo, because that one isn't a view lookup. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at assignment. This only compiles if the project builds against an SDK whose findViewById is generic; I'll check compileSdkVersion. No new test is needed. A build plus the existing UI checks showing the banners still render is enough.